In PlatformHelper, the reflective dispatch that routes a "module.function" call to a module object and invokes it uses misspelled or cryptic local names: "filed" for the module field, "genericMoth" for the resolved method, "genericRe" for its return value. The CPU-info reader in the same class calls its split tokens "arrayOfString". These names make already-subtle reflection code harder to read and review. I want clear, correctly spelled local names throughout, and no change at all to behaviour, logging or the JSON results callers receive.

The dispatch code splits the function name on a dot. When there are two parts, it looks up a declared field on ModuleManager.INSTANCE's class named after the module, makes it accessible, and replaces thisObj with the field's value if that value is non-null. Otherwise it logs and falls back to the original thisObj. It then resolves a declared method. If callBack is empty it looks for f(JSONObject), otherwise for f(JSONObject, PlatformCallBack). It invokes the method and puts any non-null return value under _RESULT_. Every step is correct, but the locals read badly. "filed" looks like a past-tense verb rather than a Field. "genericMoth" and "genericRe" are truncations a reader has to decode. In the CPU-info method, "arrayOfString" names the type, not the meaning: the tokens of a line from /proc/cpuinfo.

I am renaming these locals to field, genericMethod, genericResult and words. I considered folding the double field.get call into a single read stored in a local, since that would read better. I am leaving it alone. It is a small behavioural rearrangement rather than a rename, and I want this change to be purely cosmetic so review stays trivial. For the same reason I am not touching the structure of the if/else around callBack or the existing explanatory comments.

A few edge cases matter only in that they must stay exactly as they are. An empty callBack, which optString produces when _CALL_BACK_ is absent, still selects the one-argument signature. A void target still yields null from invoke, so _RESULT_ is omitted. A missing module field still only logs. In the CPU-info reader, the loop still starts at index 2 of the first line's tokens and still appends a trailing space. The second line still reads token 2 and will still throw if that line has fewer tokens, exactly as before. The empty IOException catch is unchanged.

Because every renamed identifier is local to its method, nothing outside these methods refers to it. No other file needs to change, and the public surface of PlatformHelper is untouched. I need to make sure every use within each method is renamed consistently. That includes the second field.get inside the null check and the setAccessible call on the method, so the code still compiles.

A test should pin down the unchanged behaviour. Dispatching a "module.function" call with and without _CALL_BACK_ should hit the right overload. A method returning a value should produce {"_RESULT_": value}; checkPermission granting access gives "1". A void method should leave _RESULT_ out. The CPU-info result should be unchanged for a sample cpuinfo text, if that reader can be fed one.